The dynamic detail screen no longer lines up with the API service it calls. The list screen and other screens now use the service's live, comment and user-centre request names, but the detail screen still calls the old ones for praise, detail, comments, deleting and adding comments, and loading user info. Its request chains also use an unclear `.b(Schedulers.b())` step instead of the usual subscribe-on-IO form the rest of the app uses. The screen should make the same requests with the same arguments, do network work off the main thread, and deliver results on the main thread, like its siblings.

Every network call in DynamicDetailActivity follows one pattern. It goes through ApiClient.getService1(), calls a service method with AppState.appPhone plus some arguments, runs an unclear `.b(Schedulers.b())` step, observes on AndroidSchedulers.mainThread(), and subscribes to a handler. Six calls use this pattern: praiseDynamic when toggling praise, getDynamicDetail twice (once with "detail" and once with "comment", both with AppState.pageSize and page), deleteComment, addComment and getUserInfo. The same service is being reworked in the other screens. DynamicListActivity already calls updateLivePraise, getLivePage and deleteLives. The notice, album, car and classroom screens move to new names too. So the old names this activity uses will probably stop resolving, and the screen will break.

The fix is mechanical but has to be exact. praiseDynamic maps to updateLivePraise, the same mapping the list activity uses. getDynamicDetail becomes getLiveDetail. deleteComment becomes deleteLiveComments, addComment becomes addLiveComment, and getUserInfo becomes getUserCenterInfo. I still need to check the service interface to confirm that each new method has the same parameter order and return type as the old one. The argument lists here stay exactly as they are. I could add thin wrapper methods under the old names instead of renaming, but that keeps two vocabularies alive. The other screens have already committed to the new names, so I will follow them.

For the threading step I will use subscribeOn(Schedulers.io()), which is what the list, notice, car and yellow-page screens use. It is unclear what `.b(...)` and `Schedulers.b()` refer to. Keeping them would leave this file as the one place that reads differently, and it is also the likeliest place for a compile or scheduling surprise. Using io() keeps the request on a background thread, while observeOn still brings results back to the main thread for the UI handlers.

Everything around the calls stays the same. The praise type is still "1" when isPraised is true and "0" otherwise, so the server still toggles based on the current state. The detail load still passes "detail" and the comment load still passes "comment". The success handlers stay as they are: onPraiseResult, onDetailLoaded, onCommentsLoaded, the delete lambda that passes the position to onDeleteResult, onCommentSent, and the user-info lambda carrying the comment item. The error paths also stay. Most of them dismiss the loading dialog, but the comment load falls back to setupSearchView, and I must not flatten that difference. The delete call is still guarded by the TextUtils.isEmpty check on id. The loading dialog is still shown before the delete and send-comment requests, and before the comment load when that screen's condition holds.

A test should pin down the following. Each action reaches the new service method with identical arguments. This includes the "detail" and "comment" mode strings, pageSize and page, and the account id together with the literal 1 in the user-info call. Praise sends "1" or "0" based on isPraised. A failing comment load calls setupSearchView, and the other failures dismiss the dialog. I would also check that requests no longer run on the main thread, using a test scheduler to stand in for io and for the main thread.